Choosing a different applet type for a template whose name has no family suffix does nothing, yet the applet type control keeps showing the new choice. The control then disagrees with the template being edited. It should go back to the template's real type.

When the name has no "__", the family switch finds index -1 and returns at once. Nothing is written or reloaded, so the template stays as it was, but the applet type combo keeps whatever the user picked. I want that branch to call NavigatorController.getInstance().showTemplate() and then return. I prefer this to setting the combo back by hand because re-showing the template repopulates every panel from the template, so the control cannot drift from it. Re-showing does run clearFields and populate on the general panel, though. clearFields must no longer reset the spacing spinner and slider, or their listeners would save zero into the template. populate should select the radio for the controller's mouse state, not always mouse_off.

The comment over the merge should say the current applet settings win over the sibling's own properties, except the keys that make it the sibling. Whether mergeProperties really works that way, and whether the sibling's file is kept, still needs a look. A test should open "plain" and pick the other applet type. It should then check that the combo is back on the template's type, the family index is still 0, and sub_menu_spacing and slide_move are unchanged.